Several names in the crop screen do not describe what they hold. The ad container local is called layoutAdomb, though its view id is layoutAds. The preset parameter of setMainFragmentByPreset is called demoPreset, though it is whatever crop preset the user picked. We want these to read plainly so the ad setup and the fragment switching are easier to follow. Behaviour must not change.

In the setup code, the LinearLayout looked up by R.id.layoutAds goes into a local named layoutAdomb. That local is then passed to AdManager.createAdvancedAndAddView along with AdSizeAdvanced.HEIGHT_100DP and keyAdvanced. setMainFragmentByPreset takes its argument as demoPreset, though nothing about it is a demo. It builds a new CropFragment from that preset and mCropImageUri and replaces whatever is in frameCrop. I rename the local to layoutAds, which matches the view id, and the parameter to preset. Both are private or local, so nothing outside this method is affected, and no other call site needs to change.

The sibling CropActivity copy has the same setup and the same method. It gets the same renames so the two stay in step. The same cleanup is running across other classes too: keyAdvanced_1 becomes keyAdvanced, mImageVideoMaker becomes mImageRateApp, and fillGridViewStatus becomes fillGridViewFrames. The only edge case is a name clash in scope. Neither new name shadows a field that I can see here, but I should confirm that nothing else in the class is already called preset or layoutAds. A test only needs to show that the crop screen still loads its ad and still swaps fragments when the preset changes.